BillingHelper is moving into a legacy package, com.zenveria.seven.legacy.service.billing, and every caller has to point at the new location or the build breaks. This Kotlin fragment file, which shows workout cards and challenge cards, also needs to use PlanCardListener from the workout page screens.

This file imports BillingHelper from com.zenveria.seven.service.billing, next to IabSkuList from the same package. BillingHelper is being moved under the legacy package, but IabSkuList stays where it is. So I change only the BillingHelper import and leave the IabSkuList import alone. The other callers, in Java and in Kotlin, get the same one-line import change. That keeps each edit small. I am not adding a typealias at the old path, since that would leave two names for one class. I will still need to search the whole project for any import of the old path I have missed, and look for reflection-based or fully qualified uses.

I also add an import of PlanCardListener from com.zenveria.seven.ui.screens.workoutpage. Its use in the class body probably needs a look, so that the fragment implements or passes it correctly. No behaviour should change. The check is simply that the project compiles and that billing-gated screens still resolve BillingHelper.